Our model and UI classes wrap the outer instance in `Objects.requireNonNull(...)` whenever they create one of its inner `Callback` classes, for example `Objects.requireNonNull(helper).new Callback<...>`. The wrapper adds no protection. The variable is already used as the receiver of the same call, and a qualified inner-class creation fails on a null outer instance anyway. The wrapper makes every request site harder to read and keeps a `java.util.Objects` import alive for no reason. Please drop this pattern across the user, order and doctor code. Request and callback behaviour must stay exactly as it is.

Every request method in `UserModel` follows the same shape. It gets a `RetrofitHelper` from `RetrofitHelper.getInstance(context)`, then calls `helper.sendRequest(URL, req, ...)`, passing an anonymous subclass of the helper's inner `Callback<T>` class. That subclass is created as `Objects.requireNonNull(helper).new Callback<T>(T.class)`. The same idiom appears in `getPlatformInfo`, `checkUpdate`, `login`, `getVerifyCode`, the patient list fetch, logout, and the two patient operations. It also appears in `OrderModel.submit`, in `DoctorInfoActivity` with `doctor.new Callback()`, and in `DoctorByDateListFragment` with `doctorListModel`.

The idiom does nothing useful. A qualified class instance creation, `outer.new Inner()`, already throws a `NullPointerException` when `outer` is null, so `requireNonNull` only swaps one NPE for another of the same kind. In every one of these sites the same variable is also the receiver of the enclosing method call, so a null value would fail that call regardless. The wrapper does not change which exception is thrown. It looks like leftover IDE "may be null" noise. `getInstance` probably never returns null, though that still needs a look.

Several alternatives come to mind, and I don't want any of them. I could add an explicit `if (helper == null)` guard with an error callback, but that invents a failure path nobody asked for. I could also restructure the inner callbacks into static nested classes to get rid of the qualifier, but that is a much larger API change for every caller. The smallest honest fix is to write `helper.new Callback<...>` directly. That is exactly what the code means, and it keeps the construction identical.

Once no `Objects` usages remain in a file, its `java.util.Objects` import becomes unused and should go. That applies here and in `OrderModel`, `DoctorInfoActivity` and `DoctorByDateListFragment`. I should check each file for any other `Objects.` usage before removing the import.

Two of the comments in the other files explain the wrapper, so they should go with it. One says the callback "needs the instance as its qualifier", which stays true but is obvious from `doctor.new Callback()`. The other says `requireNonNull` "never catches a null here" because of evaluation order. The surrounding comments that describe behaviour stay as they are: the scroll-to-end paging condition, the Snackbar retry, and the logout note that both outcomes clear the session the same way.

In `UserModel` the variable is sometimes declared `final RetrofitHelper helper` and sometimes plain `RetrofitHelper helper`, as in the patient list method. Neither matters for the qualifier, so I leave the declarations alone. Logout clears the stored `UserInfo` and `Session` preferences before sending the request, and that ordering is untouched.

There is little for a test to pin down beyond "nothing changed". The project must compile, and lint should report no unused imports. Each request path should still deliver `onSuccess` and the failure callbacks to the same `Callback` the caller passed in. If a unit test exists around the models with a mocked helper, it should keep passing unchanged.